The dynamic publish screen, like the other input screens built on the shared dialog-input base, still carries hook names that say nothing about their purpose (showExitDialog, showFooter), and its publish chain calls single-letter methods (b, a). This makes the submit and discard flow hard to read and maintain. The hooks should be named for what they do, and the Rx chain should read plainly.

Right now QDUserDynamicPublishActivity overrides showExitDialog to ask the user to confirm leaving with unsaved content, and showFooter to run the publish. The footer hook first checks NetworkUtil.isNetworkAvailable; when offline it shows a network error and returns without sending anything. Otherwise it calls DynamicApi.publishDynamicWithImages and chains .b(500 ms), .a(mainThread) and .b(subscriber). By the comments and arguments these are a 500 ms delay, a switch to the main thread, and the subscribe. The names hide all of that, and the hook names say how the base class uses them, not what the subclass does.

The hooks are being renamed in the shared base, so I rename this file's overrides to confirmDiscard and onSubmit. If one is missed, @Override stops compiling, which catches it. The sibling dialog activities get the same rename. In the chain I use delay, observeOn and subscribe and keep the order, delay then main-thread switch, as the comment says. The bodies stay as they are. A test should confirm that submitting offline sends nothing and that the publish result still arrives on the main thread.